The sell/relist flow in the auction list adapter builds an error dialog from scratch in five places. These are the service-error case, the form-validation errors, the missing listing-fee list, and the failures of the upload and finalize steps. Each one repeats the same AlertDialog.Builder chain with a message and an OK button. That duplication makes the code harder to read and invites drift if one copy changes. I want all these error popups to go through a single shared path. What the user sees must stay exactly the same: the same message text and one OK button that closes the dialog.

Today, inside the large click handler of EndlessAuctionAdapter, each error branch builds a dialog inline with `new AlertDialog.Builder(view.getContext()).setMessage(...).setPositiveButton(android.R.string.ok, null).show()`. The messages differ a little. The service-error branch uses R.string.ServiceError. The validation branch uses R.string.SellingFormError plus the accumulated StringBuilder text. The listing-fee branch uses SellingFormError, a "- " separator, SellingFormError_ServiceError and a trailing newline. The two async callbacks use plain SellingFormError when result.HasError is true. Apart from the message, the builder chain is identical every time, so this is copy-paste rather than intentional variation.

My plan is a small private static helper that takes the View and the already-built message string. It creates the builder from view.getContext(), sets the message and the OK button with a null listener, and shows the dialog. Taking a String instead of a resource id keeps it general, because several call sites concatenate strings. The service-error call site then has to resolve R.string.ServiceError through view.getContext().getString(), where it currently passes the id straight to setMessage. That gives the same text. I keep the View parameter rather than a Context for consistency with the existing showFinishAlert signature, which also takes a View and reaches its context. I considered folding this into showFinishAlert, but that method sets a title and takes a listener that it does not use. Bending it for untitled error dialogs would blur its purpose, so a separate minimal helper is cleaner.

Behaviour must not change at the call sites. The `return` statements after the service-error and listing-fee dialogs stay where they are, so control flow is untouched. In the two callbacks, the `if (result.HasError)` dialog stays followed by a separate `if (!result.HasError)` block, and I leave that structure alone. Everything is still called from the same places, so any threading assumptions are the same as today. The helper is static and uses no adapter state, so it can be called from the anonymous callback classes without capturing anything new.

The helper should go next to showFinishAlert as another static method of the class. I need to watch placement: there is a Javadoc comment above showFinishAlert, and inserting the helper between that comment and its method would attach the helper's own doc comment awkwardly and leave the old one floating. I should place it with care or fix that comment so it still documents showFinishAlert. No imports change, because AlertDialog and View are already in use.

A test for this refactor should pin down that each error path still shows a dialog with the exact same message and a single OK button and no title. This is most sensitive for the concatenated validation message and the listing-fee message with its "- " and trailing newline. It should also confirm that the flow still stops after the service-error and listing-fee dialogs, and that finalize and the finish alert still run only when HasError is false.